The PK battle UI truncates names in two ways: one view calls a helper on `common.StringUtil` and another calls one on `common.StringUtils`. That leaves two near-duplicate sources for the same behaviour, which can drift apart. Both views should use one shared truncation. The PK progress bar's update call also needs to match the value type the bar now accepts, while shown names and progress stay the same.

Today `updateBestHelp` in LivePkBattleLayout shows "- -" for an empty best-helper name and otherwise truncates with `StringUtil.truncateWithEllipsis(name, 8)`. PKBattleInfoView truncates through `StringUtils.truncateWithEllipsis(name, 4)`, with no empty-name branch. I am moving both callers onto the shared `truncateWithEllipsis` extension in `app.player`, called as `selfBestUserName.truncateWithEllipsis(8)` and `name.truncateWithEllipsis(4)`. The limits stay 8 and 4, and the empty-name branch stays as it is. I still need to check that the extension matches the old helpers: how it counts length (chars or code points), whether the ellipsis counts toward the limit, and what happens with a name exactly at the limit.

`progressBar?.updateProgress` apparently now takes floats, so `updateBestHelp` and `updatePkState` pass `leftValue.toFloat()` and `rightValue.toFloat()`. `infoView?.updateVotes` still receives the Long values. Very large vote counts lose precision as Float, which only matters if the bar computes exact ratios. Zero on both sides should be checked in the bar itself. Other callers of the old helpers and of `updateProgress` need a look. Tests should pin the truncation at and around 4 and 8 characters, the "- -" case, and the progress ratio for typical and zero values.